The resolver methods in the web protocol layer don't match the JS actions they handle. For example, "close" calls handleLogin and "mycoupons" calls handleClose. This makes the code misleading and easy to break. Each action's handler should be named for what it actually does, with no change in behaviour.

The dispatcher in WebViewJsActionProvider routes each JS actionType to a RabbitProtocolResolver method whose name doesn't match the action. "titlebar" goes to handleBack, "back" to handleContacts, "close" to handleLogin, and "mycoupons" to handleClose. In WebRabbitProtocolResolver, handleLogin just finishes the activity. handleBack works on titleBar. handleClose reads the coupon config and starts an activity. EsunWebView's handleContacts does goBack or falls back to handleLogin. The bodies are correct; only the names mislead. So I'll rename each method and keep every body as it is. Swapping bodies between methods would risk changing what each action actually does.

The interface, both implementations, the dispatcher, and EsunWebView.handleBack() all need updating together, along with the interface doc comments. Names get reused here: handleClose and handleBack each exist today and will exist afterwards with different meanings. Every override and call site therefore needs checking, because a leftover call would still compile and quietly do the wrong thing. A test should send each actionType through the dispatcher and check the behaviour: "close" finishes the activity, "mycoupons" opens coupons, "back" goes back or closes, and "titlebar" updates the bar.